The binding classes for the rewards campaign "step start" layout have the unclear names TimelineItemBinding3 and TimelineItemBinding4. Those names hide which layout they bind. Callers and the binder mapper should use names that match the layout rewards_campain_item_step_start, following the pattern the other rewards campaign bindings use.

Today the mapper handles LAYOUT_REWARDSCAMPAINITEMSTEPSTART by building a TimelineItemBinding4 when the tag is "layout/rewards_campain_item_step_start_0". That class extends the abstract TimelineItemBinding3, which inflates R.layout.rewards_campain_item_step_start. Nothing in those names ties them to that layout. The neighbouring bindings are named after their layouts, such as RewardsCampainSubitemBindingImpl and RewardsCampainStepEndBindingImpl. I'll rename the abstract class to RewardsCampainItemStepStartBinding and the concrete one to RewardsCampainItemStepStartBindingImpl. Adding aliases or wrappers would keep the confusing names around, so I'd rather not.

The mapper needs only its import and the constructor call changed. The tag check and the error message stay as they are. The two adapters, RewardStepsAdapter and RewardStepsAltAdapter, use the abstract type in FirstStepViewHolder and call its inflate, so both need updating. Other references to the old names probably exist and still need a search. A test should check that the mapper returns the renamed Impl for the valid tag and still throws IllegalArgumentException for a wrong tag.